In ImageItem, the field holding the current image transform has the misspelled, misleading name tranFormAnchor. It holds a transform value, not an anchor, and it reads poorly next to the setTransform parameter. Please rename it to something that plainly says what it is, with no change in behaviour, so the drawing and sizing code is easier to read and maintain.

The private int field tranFormAnchor stores whatever setTransform receives. It is read in several places: the draw path compares it to NONE to decide whether to reset dest to 0,0,width,height, and setSize, getWidth and getHeight switch on it to swap width and height for the 90/270-degree cases such as ROTATE_90, ROTATE_270 and TRANS_MIRROR_ROT90. Nothing about it is an anchor, and the odd capitalisation makes it easy to misread. I'll call it transform, which matches the parameter name and the method that sets it.

Because the parameter in setTransform now shadows the field, the assignment there must become this.transform = transform. Without that the field would silently never update, and getWidth and getHeight would stop swapping dimensions. The later checks in that method still read the parameter, and that is fine since the two hold the same value. The field is private, so the rename stays inside this class, though a quick search for stray uses or reflection is worthwhile. A test should set ROTATE_90 and check that getWidth and getHeight come back swapped, then set NONE and check they return to the original sizes.